The login screen doesn't build against the current string helper and HTTP callback APIs. The unionId lookup for WeChat login calls a string method that no longer fits, and the response callback declares the wrong parameter type. Login needs to compile again and still send an empty unionId instead of null when none comes back.

Right now loginWithUnionId passes the "unionid" entry through StringUtils.safeString. The project's string utility now offers isEmpty, isBlank and valueOf, where valueOf returns "" for null and obj.toString() otherwise. Switching to valueOf keeps the null-to-empty behaviour the request relies on, so a missing unionid still posts an empty param rather than null. Other screens such as ShopFragment, GoodsListActivity and WebActivity are moving to the same valueOf call, so I'll match them instead of adding a safeString alias back.

The StringCallback's onResponse is declared with an Object parameter. The callback is typed for String, so that signature probably doesn't override the real method. LoginPhoneActivity has the identical mistake, and I'm fixing both to take String. The cast (String) response becomes redundant but harmless, and I leave parseResponse untouched. A test should confirm that a null unionid sends an empty unionId and that a server response still reaches parseResponse.